The notification settings tests only cover moving from email to SMS, so two things about the in-app inbox go unchecked. First, when the in-app inbox is the channel in use, the settings screen should name it as push notifications. Second, choosing the in-app inbox and saving should ask for the notification permission before anything reaches the server, while choosing email or SMS should not ask. These paths belong to jobs L15 and L16, and users depend on both. The tests should pin this behaviour down so that a break in either one fails them.

Today `savingAnotherChannelMakesItTheOneInUse` starts from the seed data, where email is the channel in use. It opens the options through `openChannelOptions`, picks SMS, saves, waits until the server marks SMS active, and then checks that EMAIL is inactive. Then it checks that the settings screen names SMS. Nothing in it touches `RENNETIA_APP_INBOX`. So a settings row that shows no label for the inbox, or a save dialog that skips the permission request for it, would pass.

The inbox has two parts worth testing. How the settings row labels that channel probably needs a look, because the row's mapping from `RENNETIA_APP_INBOX` to `push_notifications` may not match as it should. The save dialog's check of which channel is selected, which decides whether to ask for the permission first, also needs a look. To reach both, I rework the existing test rather than adding a separate one. Starting with the inbox in use lets one session check three things in order: the label, leaving the inbox without a permission prompt, and returning to it with a prompt.

`aNewMobileIsConfirmedWithTheCodeSentToIt` already rewrites the seed so that only SMS has `is_active` true. I need the same step for the inbox, so I pull it out into a small `inUse(type)` helper and call it from both tests.

Since the inbox is set up before the UI opens, I cannot use `openChannelOptions` directly. I need to stop on the settings screen and wait for both `notifications` and `push_notifications` before going into the options. So I open the account hub, click `notification_settings`, wait for the two texts, then click through to the options and wait for `save`. Next I pick SMS and save, and wait for the server to show SMS active. The assertion that used to check EMAIL is now inactive checks `RENNETIA_APP_INBOX` instead, since that is the channel being left.

For the permission step I pick `push_notifications` and press save. Then I poll the landing activity's shadow until `lastRequestedPermission` holds `Manifest.permission.POST_NOTIFICATIONS`. That requires the `session` from `firstSignIn`, so the lambda parameter gets a name, and I import `Manifest` and `shadowOf`. Polling with `SignIn.waitFor` covers the prompt appearing a frame or two after the click. The request is never answered, so the flow stays paused at the question. Right after that I assert that SMS is still the active channel on the server. That is the "before anything is saved" part: a save that ran ahead of the permission would have flipped it.

The test should therefore pin down three things. The settings name the inbox with the `push_notifications` text. Moving from the inbox to SMS saves without waiting on any permission. Choosing the inbox requests `POST_NOTIFICATIONS` and leaves the server unchanged until that request is answered. I also update the class KDoc to say that choosing the in-app inbox asks for the notification permission first.